The province-name loop in CreateUserFragment counts through a one-element int array instead of a plain local counter. Nothing captures it in a lambda, so this form only makes the code harder to read. I want a plain counter there, with the spinner order unchanged.

Right now `final int[] i = {0}` is the index into `itemNames` while the loop walks `provinces`. It writes each `t.getName()` at `i[0]` and then bumps `i[0]`. The single-element array is the usual trick for changing a counter from inside a lambda or anonymous class. Here the counter is only touched in an ordinary for-each loop, so a plain `int i = 0` with `itemNames[i]` and `i++` behaves the same. I'm keeping the counter, not switching to an indexed loop, so the comment about filling `itemNames` in the same order as `provinces` stays true as written. In StatActivity I'm also cleaning up the `activity=this` alias, since its lambdas can reach `spinner` and `last_position` directly, and tidying `getID`.

Nothing should change in behaviour, so there is no edge case to handle. I should still check that nothing later in `onCreateView` refers to `i` as an array. A test should check that spinner position n still shows the name of `provinces[n]`.